Float-to-int rounding for UI labels goes through a utility named MiscIcons.toPageIndex, and elsewhere through the unclear G2.a_2.U. Call sites include page labels while dragging, progress and brightness percentages, and scroll positions. Rounding a float to the nearest int is a general need, not an icon concern. These call sites should use the standard Kotlin rounding instead, with the same displayed results.

In ReaderControls, the "Page X of Y" label uses the drag value while the slider is dragged. It converts that value with MiscIcons.toPageIndex and otherwise shows currentPage from PdfUiState. The comment says a value like 4.6 becomes a page index, but it does not say how the value is rounded. Borrowing a helper from an icons class just for rounding is confusing and pulls in a dependency that has nothing to do with the label. I want MathKt.roundToInt, the Kotlin standard call whose purpose is clear from its name. I'll add the kotlin.math.MathKt import and drop MiscIcons if it has no other use here, which I still need to check. The other sites that use G2.a_2.U, such as percent strings, chapter display and scrollToPosition, get the same replacement.

I need to confirm that toPageIndex and U really round half up the way roundToInt does. If they floor or truncate, 4.6 would show a different page. roundToInt also throws on NaN. Drag values should never be NaN, but that is worth keeping in mind. A test should pin down that a drag value of 4.6 gives "Page 6 of N" and that a progress of 0.425 gives "43%".